The cache database's DAO accessors are declared with types that don't match the DAOs callers actually use. Because of this, the library screen can't get its catalogue, favourites and last-watched DAOs from the database. Each accessor should be typed as the DAO it really provides, so callers can use it directly.

Right now `CacheDatabase` declares `primaryDao()` as returning `SyncScope`, `secondaryDao()` as `SecondaryDao` and `tertiaryDao()` as `TertiaryDao`. The generated implementation casts each lazy holder's value to the same types. But `DaoInitializer` builds a `CacheDao` at index 0, a `LastWatchedDao` at index 1 and a `FavoritesDao` otherwise. The declared types therefore don't describe what comes back. `LibraryViewModel` works around this by calling `cacheDao()`, `favoritesDao()` and `historyDao()`, which the database doesn't declare, and it holds a `HistoryDao`.

I'll keep the `primaryDao`/`secondaryDao`/`tertiaryDao` names, because the implementation overrides them and other callers probably rely on them. I'll retype them as `CacheDao`, `FavoritesDao` and `LastWatchedDao`. The impl's overrides, casts and the DAO class map need the same types. The view model switches to the existing accessors, types its history field as `LastWatchedDao`, and uses the favourites query action the DAO actually expects. I still need to check which initializer index feeds `secondaryDaoHolder` and `tertiaryDaoHolder`, so the casts can't fail at runtime. A Robolectric test should pin down three things: `getInstance` returns one instance; rows written through `primaryDao()` are read back after close and reopen; and opening refuses a changed schema.